The dp-to-pixel conversion helper in AppInfoUtils is being renamed to a clearer name, and every caller has to follow. The banner ad view's rounded-corner clipping still uses the old name, so it needs updating to keep the project building with the same rounded corners.

BannerAdView builds a flipper of image views. On Lollipop and later it sets a RoundedOutlineProvider whose radius is 2.18dp converted to pixels through AppInfoUtils, then turns on setClipToOutline. The only thing that needs to change is the name of the conversion helper: dp2px becomes dpToPx. I assume the new method takes the same arguments, a Context and a float dp value, and returns the same pixel value, so the corner radius stays as it is. I want to confirm the signature and return type in AppInfoUtils before relying on that.

I could keep a deprecated dp2px alias so callers don't break, but a single consistent name is cleaner, so I'm updating call sites directly. That means searching the project for any remaining dp2px uses, including other views and layouts that set sizes in code. No new behaviour needs testing. A build that compiles, plus a quick visual check that the banner corners are still rounded on Lollipop and later, should be enough.